In PicCarouselView's page-scroll state handling, the switch compares against bare numbers 1, 2 and 0. An explanatory comment has to say which number is dragging, settling and idle. This makes the wrap-around logic hard to read and easy to get wrong. It should read clearly with no behaviour change.

The onPageScrollStateChanged listener switches on arg0 using literal cases. Case 1 clears isAutoPlay because the user is dragging. Case 2 sets it because a page is settling. Case 0 is the idle point where the carousel checks whether it sits at the first or last item and wraps around. The mapping of numbers to meanings exists only in Chinese inline comments and in an English comment block that spells out "State 1 is dragging, 2 is settling and 0 is idle."

ViewPager already publishes these states as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Switching the cases to those names makes the code self-describing, so that mapping sentence can go. The rest of the comment, which explains why a drag that ends with no settle reaches idle with the flag false, still holds and stays, with "settling state" in place of the number. These constants are compile-time ints, so they are valid case labels and behaviour is unchanged. No test needs to change. An existing test of drag-past-the-end wrapping, if there is one, should still pass.